Parsing a JSON request whose "data" object, or its "params" string, is missing crashes with an uncaught NullPointerException instead of returning the default empty api name. Such payloads should be tolerated and yield "". Separately, the reader used to load the file is never closed.

Today the method that extracts the api name parses the JSON, takes the "data" object, reads its "params" string, parses that and reads "api". When "data" is absent, getJSONObject returns null and calling getString on it throws a NullPointerException. When "params" is absent, parseObject on a null string probably returns null, and the following getString throws as well. Only JSONException is caught, so either case escapes the method, and the current comment already admits this. I'd rather guard each step with a null check than widen the catch to NullPointerException, because a broad catch would also hide unrelated bugs. With the guards, a missing step leaves api at its initial "", which matches the documented default.

In the file-reading method, the buffered reader is never closed. I'll close it after the read loop, which leaks less in the normal case. An IOException thrown mid-read still skips the close, so try-with-resources would be tighter. A test should feed JSON with no "data", with "data" but no "params", and a full valid payload. The first two should return "" without throwing, and the last should return its api value.